The group-planning use cases no longer fit the rest of the codebase. Other use cases, such as DeleteGroupUseCase, VerifyEmailUseCase and GroupPlanningRepository, now take a CoroutineDispatcherProvider and run on the same coroutine helpers. LeaveGroupUseCase still depends on DispatcherProviderType and the older coroutine types, so it cannot be wired with the same provider as its siblings. It should accept a CoroutineDispatcherProvider and use the same continuation and result types as the other use cases. Its leave-group behaviour must not change.

Right now LeaveGroupUseCase holds a DispatcherProviderType. Its invoke takes a String and a Continuation. It calls getClass() on the dispatcher, which only throws if the dispatcher is missing, and otherwise ignores it. It then runs LeaveGroupUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(). The COROUTINE_SUSPENDED marker is passed through, and any other result is replaced with Unit.INSTANCE. The sibling classes already use CoroutineDispatcherProvider, gt2 continuations, ff3.P with k64.a, and m1f.a as the unit value, so this class is now the odd one out. I'll switch the field type, the constructor parameter, the continuation type, the launch helper, the dispatcher constant and the unit value to those types, following DeleteGroupUseCase line for line. The names ff3, k64 and m1f are unclear, but DeleteGroupUseCase uses them in exactly the same places, which is enough to go on.

I could make the injected provider choose the dispatcher instead of the fixed default, but that would change threading behaviour and go beyond a type migration. I'm keeping the getClass() check and the result mapping as they are and leaving that question for later. Whoever builds this use case, probably the DI setup, and whatever calls invoke with a continuation still need checking against the new types. A test should pin down three things: a null dispatcher still throws NullPointerException, a block that completes yields m1f.a whatever it returns, and COROUTINE_SUSPENDED comes back unchanged.